Two tests in the notifications test class simulate the same gesture: a user pulling the notification list down from its top and letting go to refresh it. Both of them spell out that gesture inline, as an identical loop of touch events with the same coordinates and timings. This duplication makes the tests harder to read and means any tweak to the gesture has to be made twice and kept in sync. The gesture should be written once and shared. The tests should keep checking exactly what they check today, including the second test's wait on the background thread pool.

Today two tests in NotificationsTest build the pull-to-refresh gesture by hand. Each takes SystemClock.uptimeMillis() as a base. Each walks an array of y positions, 10, 30, 50, 600, 600, and sends ACTION_DOWN for the first entry, ACTION_MOVE for indices below 4 and ACTION_UP for the last. The events go out through dispatchTouchEvent at x 100, 100 ms apart, to the view returned by pull(...) on the current activity of app.group()'s local activity manager. The first test then waits for "Exam dates" to show up and checks that "Welcome" appears only once. The second test also records the thread pool's completed task count before the gesture. After it, it waits for a task to complete and for no tasks to be active, then drags the list itself before the fetched rows are displayed.

The gesture itself is the duplicated part, so I am moving it into a private static helper that takes the target View. Its doc comment reads as the intent the first test's inline comment already stated: the user pulls the list down from its top and lets go. A helper is a better fit than a shared JUnit rule or a field, because it has no state. Its only input is the view to pull on. The surrounding setup differs between the two tests: the first needs nothing else, while the second needs the view and the pool snapshot around the call. Keeping the pull(...) lookup at the call site lets the second test still hold on to the view. In the first test I can nest the calls.

Ordering matters in the second test. The snapshot of getCompletedTaskCount() must be taken before the gesture starts, otherwise a fetch that finishes quickly could already be counted in the baseline and the wait loop would spin until its 10-second deadline. So I declare the ThreadPoolExecutor pool first, read done from it, and only then call pullDown(view). Declaring pool earlier also removes the second cast of AsyncTask.THREAD_POOL_EXECUTOR. The inline comment about the fetch having read the rows moves to just after the gesture, where it still describes the wait that follows.

A smaller consequence is that the local t in the second test was first assigned for the gesture and later reassigned before the list drag. Once the gesture no longer lives inline, t is first introduced at the list drag, so it becomes a fresh long declaration there. The list drag events themselves stay as they are.

No production code changes, and nothing outside this class refers to the gesture, so only this file is touched. The tests' assertions stay the same: the same coordinates, timings and actions are sent to the same view. What needs confirming is that both tests behave as before. The first should still see "Exam dates" appear and exactly one "Welcome" after settling. The second should still reach its drag-before-display scenario within the wait rather than timing out.